Our request and response model classes mark every field with a single-letter annotation that says nothing about which JSON key the field maps to. You cannot see from the class what name goes over the wire, and the mapping fails quietly if a field is renamed. Every model field should declare its JSON key explicitly, using the standard Gson mechanism. The keys the server sends and expects, such as "total_goal" and "name_en", must stay exactly as they are.

Right now StrikerResponse, like its siblings, imports com.b.a.a.b and puts a bare @b on each field. That covers data, the Player fields (id, name, pic, name_en, birthday, country, height, weight, social_status) and the Striker fields (player, team, and the goal and appearance counts). The annotation takes no argument, so the JSON key is implied and never written down. What it actually does is unclear. I'm replacing each use with Gson's SerializedName, and each value is exactly the current field name. That keeps the wire format byte-for-byte the same, including snake_case keys like shoot_on_times and penalty_goal. I could drop the annotations and rely on Gson's default field naming, which would give the same keys today. I'm writing the keys out instead so that a later rename of a Java field can't silently break parsing, and so anyone reading the class sees the contract directly.

Field types don't change. The counts stay Strings that need parsing, and int fields such as followed elsewhere still default to 0. Player is shared with TeamDataResponse, so its keys have to stay exactly as they are. Every other request and response class that uses the old import needs the same swap in the same pass, or the build will mix the two styles. The remaining classes still need a look. A test should deserialize a sample StrikerResponse JSON with nested player and team objects and check that fields like total_goal and name_en come through filled in. A second test should serialize a request such as SetFocusRequst and check that the emitted keys are event_id and mid.